Checkout has no coverage for two things together: a store whose GDPR short agreement is plain text, and a customer whose wallet holds exactly the order total. Both should work. The agreement should show as given on both checkboxes, and the order should be paid from the wallet, leaving it empty.

This test class and LoginTest are in front of me, and this class has no case for these two boundaries. One is the "short_agreement" text under "gdpr" in the seed data when it carries no markup. That text should reach the address step's checkbox and the payment step's checkbox unchanged. The other is a wallet balance that equals the total rather than exceeds it. I suspect the code compares balance and total, and an exact tie is where an off-by-one would show up. Whether that comparison is strict is something I still need to check in the payment code.

I'll use customer "601" with the e-book, which the seed probably prices at 9.00 and which needs no shipping, so the total is exactly 9. I'll set both the server-side `wallet.balance` and `AppSharedPref.setWalletAmount` to 9 so the client and server agree. The test should assert the exact agreement text on both checkboxes, that exactly one order exists with payment "Wallet", and that the server-side balance ends at zero.